Two problems in the video chat screen. First, when a connected call ends and the request for the call's bill fails (the backend is unreachable, returns a code other than 1000, or returns something that cannot be parsed), the screen stays open with nothing on it and the user is stuck. It should close, even though no summary dialog can be shown. Second, if a gift message arrives while the camera permission request is still pending, the screen crashes. The gift should wait, and the screen should stay open.

When the call disconnects, a background thread posts to videoChatFinishUrl and parses the ApiResponse. Only code 1000 leads to handler message 6, which shows the summary dialog and presumably closes the screen afterwards. For any other code, or an exception while parsing, the thread exits quietly. Nothing finishes the activity, so the user is left on a dead call screen. The fix is to return right after sending message 6. Every other path then falls through to a runOnUiThread that calls finish(). Since this is a background thread, finish() has to run on the UI thread. I keep the empty catch so that a parse failure reaches the same finish. The comment describing what non-1000 codes do needs updating to match. One thing still needs a look: if fromJson or postEncrypted can throw before the try block, that path still won't finish the screen.

The gift problem comes from refreshGiftView. It is triggered by incoming messages and only checks that conversation is non-null. The banner views are created in initViews, which probably runs only after the permissions are granted. So a gift that arrives during the permission prompt reaches a null giftView. Checking for a null giftView and returning is the simplest guard. Once initViews runs, the banner can be refreshed from the latest message, so the gift is deferred rather than lost.

I will add two tests. In the first, a call is answered until the cancel button reads "挂断", then BackendServer is stopped, the disconnect is fired, and the test waits for isFinishing. In the second, CAMERA is denied, a gift message is received, the main looper is idled, and the test asserts that the activity is not finishing.